OpenLocationObserver and the other LiveData observers implement an interface named f.r.t and call null checks through k.r.c.j_2. Nobody can tell what these names mean, and they break whenever those short names shift. I want these observers to use the real AndroidX observer and Kotlin runtime types, so the code reads plainly and builds against stable APIs.

Today OpenLocationObserver implements f.r.t and overrides onChanged(Object). It ignores the emitted value, checks through k.r.c.j_2.e that the held CarSendActivity is non-null, and starts LoctionActivity for result with request code 45. The single-method shape and the "this$0" argument point to f.r.t being androidx.lifecycle.Observer and j_2.e being Intrinsics.checkNotNullParameter. That is my reading, so I still need to check that the onChanged signature and the registration sites match. Renaming through imports is better than writing the calls fully qualified.

This is not a one-file fix. CarSendStatusObserver, CarSendPublishedObserver, CarSendPickImageObserver, MyHomeDeleteObserver, MyHomeSelectObserver, CommentPraiseObserver and the community observers get the same change. There j_2.d maps to checkNotNullExpressionValue and j_2.c maps to checkNotNull. Behaviour must stay exactly the same, including request code 45. A test should check that an emission launches LoctionActivity with code 45, whatever value is emitted.